The action bar title code in SelectTestType and the other screens uses misleading local names. "bold" holds gray-font HTML, not bold text, and "customerText" holds a screen title. Readers get confused. The names should say what the values are, and the titles must look exactly as they do now.

In SelectTestType's onCreate, I build a string from grayFontTag plus " Tests</font>". I parse it with Html.fromHtml into a Spanned and pass that to supportActionBar.setTitle. The local names are bold and customerText. Neither fits: the markup only sets a gray font, and the result is a screen title, not customer text. I'm renaming them to titleHtml and title. The names then say what each holds: the raw HTML string and the parsed title. The string contents stay the same, including the leading space the comment explains, so the rendered title does not change.

Tests and ReviewActivity copy the same pattern with the same poor names, and SelectState reuses customerText, so I'm renaming them all together for consistency. While I'm at it, I'm fixing other unclear names. One is the capitalized exception variable E in QuestionListAdapter. Others are the i/i1 parameters of onUpgrade in SchemaHelper and the onClick parameters in QuizActivity. Behavior doesn't change, so no new test is needed. A quick look at each title on screen should confirm that it renders as before.